The three index-based suppliers that back our lazy string and drawable fields are named only by number: ResourceEntriesOne, ResourceEntriesTwo and ResourceEntriesThree. Reading the static block of StringResources, or ResourceEntryHolder, the names give no hint which group of keys each one serves. Someone checking that a field such as apps or activityVerb points at the right entry has to open each class to find out. Please give these classes names that describe the range of entries they hold. Every field must keep returning exactly the entry it returns today.

Today StringResources builds most of its delegates with LazyKt.lazy over one of three Function0 suppliers, each holding a single int index. ResourceEntriesOne covers drawables in cases 0 to 3 and strings after that, up to approval_required. ResourceEntriesTwo covers strings from accept_invite and apps through back. ResourceEntriesThree covers strings from badge to code_private_info. The noDataAvailable field uses ResourceEntriesOne(4) at its declaration. The static block then assigns the other final fields in order, and some lazy calls are made without being stored. ResourceEntryHolder takes ResourceEntriesOne indices 0 to 3 for copycode, empty, fingerprint and undrawQrCodeScanBewe.

The problem is the names, not how the code behaves. One, Two and Three say nothing about what is inside. The StringResources comment warns that an index and a field name must be edited together, and that check is hard to make when the supplier's name carries no clue. I'll name each class after the span of its entries. DrawablesAndApprovalStrings keeps the drawables and ends at approval_required. AppsAndBackStrings runs from apps to back. BadgeAndCodeStrings runs from badge to code. I'll also extend each class's doc comment to state its key range, so the name and the comment agree.

I could instead add a comment at each call site, or fold the three suppliers into one with a single larger switch. Per-call comments would mean about a hundred lines that drift out of date. Merging would change every index and break the rule that a field's index and its name stay paired. Renaming leaves every index as it is, so no field can end up pointing at a different key. ActionStringSupplier already has a descriptive name, so I'll leave it alone.

The main risk is a slip while rewriting the many call sites. An index typed wrong, or one supplier swapped for another, would still compile, because none of the constructors checks its range. Any int is accepted, and the wrong string would simply come back at runtime. So I'll change only the class names and keep every argument exactly as it is, including the calls whose results are discarded. Order also matters here. noDataAvailable must still be built at its declaration, ahead of the static block, and the block's textual order must stay as it is. The comment in the static block that cites apps as ResourceEntriesTwo(1) and activityVerb as ResourceEntriesThree(18) has to change to the new names too, or it will point readers at classes that no longer exist.

Beyond this file, ResourceEntryHolder needs the same rename for its four drawable fields, along with its comment about indices 0 to 3. AppsAndBackStrings's own doc comment refers to the first class, so it must use the new name as well. Other code probably also constructs these suppliers or mentions them by name. I'll search the whole project for each old name, in code and in comments, before calling this done.

A test should pin down that the mapping has not moved. It can resolve a sample of fields and compare each key with the expected value. apps should give "string:apps" and activityVerb "string:activity_verb". It should also sample a field at each end of every supplier's range, such as accept, approvalRequired, acceptInvite, back, badge and codePrivateInfo. For ResourceEntryHolder, it should check that indices 0 to 3 still give the four drawables. That way a wrong index introduced during the rename fails the test instead of quietly showing the wrong text.